The math and string helpers (IntMath, MathUtil, StringUtils) are imported from many scattered packages: runtime, system, common, helpers, conversion, and others. This inconsistency makes the code hard to navigate. All callers should use one canonical utility package so the helpers have a single, predictable home.

This file pulls MathUtil from the runtime package and IntMath from the system package. Elsewhere the same helpers come from common, helpers, lang, math, convert and other packages, so there is no single source of truth. The fix is to settle on com.aspose.barcode.internal.util as the home for IntMath and MathUtil. This file only needs its import statements repointed. Nothing in this file's body has to change, provided the util versions keep the same method names and signatures. That still needs a check against the call sites.

Other imports here, such as ArrayHelper and Disposable in the system package, stay where they are. I'm only moving the math helpers. Leaving old packages in place with forwarding subclasses of IntMath is an option, but it keeps the split visible. Updating every import is cleaner. The real test is that the whole project compiles with no remaining references to the old package names, and that existing behaviour tests still pass.